The product detail screen no longer builds against the shared base and networking helpers. Those helpers changed how an activity reaches the API service, how HTTP callbacks are declared, and how the installed-package check is called. The screen needs to work with them again. Its behaviour must stay as it is: the slide images from the launching intent, the "haodanku" and "tb" detail lookups followed by refresh, the similar-items row, the leader/upgrade check, and the Taobao command request that runs only when Taobao is installed. Other activities are being moved to the same helpers, and this screen should follow the same pattern.

Today this activity reaches the network service through getApi() everywhere: the profile refresh, the two "from" branches in initView and again in onNewIntent, getSimilar, the leader-status check and the command request. Its three raw HTTP calls pass anonymous objects declared as `object : OkhttpCallBack`, which is interface syntax. The Taobao check is written as isPkgInstalled(this, "com.taobao.taobao"). The recycler adapter is built inline with `by lazy { CommodityRecyclerAdapter(this, headerView) }`. The slider is filled by handing the intent's images to ultraAdapter.refresh(it).

The shared code underneath is changing. The neighbouring activities now use an api property instead of getApi(), and they instantiate OkhttpCallBack with a constructor call, so it is probably a class now and no longer an interface. isPkgInstalled looks like it has become a receiver-style helper that no longer takes a context. Each of these call sites has to follow, or the file will not compile. These edits are mechanical: I swap getApi() for api and add the parentheses to the callback supertype. The onError overrides and every chained actionNoProgress/action call stay as they are, so requests and their handlers behave as before.

For the adapter I am following CompilationActivity. It now passes a factory object to lazy instead of an inline lambda, and I will do the same with a CommodityActivityAdapterFactory built from the activity. lazy accepts any () -> T, so the factory has to be invokable with no arguments and still produce a CommodityRecyclerAdapter wired to the same headerView. That means it needs access to the activity's header, and I should check that headerView is reachable from outside the activity. Keeping the inline lambda would also compile, but using the same shape across activities keeps adapter setup in one style and out of the activity body.

The slider change gets the most care. Instead of relying on ultraAdapter.refresh, I clear imgList, add the intent's images and call notifyDataSetChanged, so the list the activity owns and the adapter's view of it stay in step. There are two edge cases here. First, if getImageFromIntent ever returns imgList itself, clearing before addAll would empty the slider, so I need to confirm it builds a fresh list. Second, if ultraAdapter is a pager-style adapter, notifyDataSetChanged may not rebuild pages already on screen unless its item-position logic allows it. That matters when onNewIntent reloads a different product, and it still needs a look.

Nothing else in the file has to move for this. The comments about refresh running in every case and about results only replacing state still hold, because the handlers themselves are untouched. The other activities sharing these helpers are changing alongside this one. Anything that still calls getApi() or implements OkhttpCallBack as an interface will break the same way, so the remaining call sites need a project-wide search.

A test should pin down the following. Opening the screen with intent images shows exactly those images in the slider, and reopening it via onNewIntent replaces them rather than appending. With "from" containing "haodanku" or "tb", the detail lookup runs, a non-empty result replaces state.commonProductData, and refresh runs either way. The command request fires only when the Taobao package reports installed. A failing detail-page request still reaches the onError path, so cached slides and similar items load.